When a segment is compared against another and a field such as MTU, layer1Type, bidiFlag or adminState is set on only one side, the comparison result records `true` (the "is present" flag) instead of the field's actual value. An MTU of 1500 present only on the right shows up as (null, true), which tells a reader nothing about what the value is. The one-sided entries should carry the real value of the side that has it, paired with null, so that diff reports are meaningful. The same problem exists in the other topology comparators and should be fixed consistently.

Each optional field in the segment comparator follows one pattern. It reads `hasMTU()` (or `hasLayer1Type()`, `hasBidiFlag()`, `hasAdminState()`) from both originals into `left` and `right`, enters the block if either is set, and then branches. When only the right is set it records `PrimitiveCompareResults(null, right)`, and when only the left is set it records `PrimitiveCompareResults(left, null)`. In those branches `left` and `right` are the presence booleans, so the recorded value is always `true`. Only when both sides have the field are the getters actually called, compared with `!=`, and the difference logged. The comment above the MTU block even describes this behaviour, saying that MTU set only on the right gives (null, true).

The cause is just variable reuse. The presence flags happen to be in scope and the right type for the constructor, so they went in where the value belonged. The fix is to call the appropriate getter on the side that has the field, `getMTU()`, `getLayer1Type()`, `getBidiFlag()` or `getAdminState()` on either `getOriginalObject()` or `obj.getOriginalObject()`, and pass that in place of the flag. The null on the absent side stays.

I considered one alternative the code suggests: reading both getters up front into locals and branching on those. I'd rather not. Reading a getter on an unset field probably returns a default, and that default could be mistaken for a real value. Keeping the getter call inside the branch that already knows the field is present means I only ever read a value that was actually set. It also keeps the structure identical to the both-present branch, which already casts and calls getters inline. The existing try blocks around each field stay as they are.

The MTU comment has to be rewritten, since it currently documents the wrong behaviour. It should say that the present side's value is paired with null, using MTU 1500 on the right giving (null, 1500) as the example. It should keep the note that values are compared and logged only when both sides are present, which remains true.

The same mistake exists elsewhere. `TransportEndpointCompare` has it for portNumber, bidiFlag and adminState, with comments describing (true, null). `NetworkServiceCompare` has it for bidiFlag and adminState, and `VipCompare` has it for bidiFlag and adminState with `value0` and `value1` in place of left and right. These get the same treatment along with their comments. Other comparators built from this template probably carry the same bug and are worth a look too.

A test should build two segments, one with MTU set to a distinct value like 1500 and one without, and compare them in both directions. It should assert that the nested "MTU" result holds 1500 on the present side and null on the other, not `true`. For bidiFlag, the value to test is `false` on the present side, since `true` would pass even with the old code. layer1Type and adminState should be checked with a non-default value. The test should also confirm that when both sides have equal values no nested entry is added, and that when they differ both values are recorded.